The video list screen no longer fits the shared base-activity contract or the image-loading calls used elsewhere in the app. Its layout hook and initial-load hook don't match the base class, and its thumbnail request uses unclear method names. It should build again, show its layout, fetch the video list on start, and show the rounded-corner thumbnails.

Right now VideoListActivity overrides getCount() to return R.layout.activity_video_list and loadData() to call presenter.getVideoList(videoListKey, ApiPaths.cgaAppEvaluateTheory, videoType, ""). The sibling screens are moving to getCount2() and initData() for the same two jobs, so BaseActivity probably declares those now. If this class keeps the old names, its @Override annotations break the build, or the hooks are never called. I'll rename both overrides and leave their bodies alone. I won't add bridge methods to the base class, because every other screen is being moved the same way and one shared contract is cleaner.

The thumbnail bind calls jg() and a(transform) on the Glide request. Those names are unclear and don't match the readable builder calls the other adapters and screens now use. I'll switch to asBitmap() and transform(transform). The CornerTransform still rounds only the bottom two corners (false, false, true, true) with a 6dp radius. Memory and disk caching stay off, so every bind loads the image again. A test should check three things: the right layout inflates, getVideoList runs once when the screen starts, and each bound row loads its image through the corner transform.